After a Weibo login, the saved session only keeps the access token and phone number. Reopening the app restores a token with no user id and no expiry, so the app can't tell whose account it is, and it can't tell whether the session has expired. The restored token should carry the same uid and expiry time that were saved at login.

Right now writeAccessToken stores only the token string and the phone number in the "com_weibo_sdk_android" shared preferences. readAccessToken then rebuilds a Bundle from those two values and hands it to Oauth2AccessToken.parseAccessToken. Nothing about the user id or expiry survives a restart. Any code that checks validity or needs the uid probably sees an empty or zero value after reload.

I'll persist the uid as a string under a "uid" key, which fits the existing Bundle keys, so parseAccessToken can pick it up alongside the others. For expiry I'll store token.getExpiresTime() as a long under "expires_time". On read I'll set it back with setExpiresTime instead of adding it to the Bundle, because parsing probably treats any expires value in the Bundle as a relative duration and not an absolute time. parseAccessToken can return null, so I'll guard before setting the time. Older saved data has no such keys, so the defaults of an empty uid and a zero expiry mean "expired", which is acceptable. A round-trip test should write a token with a uid and expiry, read it back, and assert that both match. It should also cover reading preferences written before this change.